The firmware install-flags test starts from a freshly activated box. The app's own first-start check runs about 15 seconds in and can interfere with what the test sets up. The test should begin only after that first check has passed, so only the test's own check decides the outcome.

Today immediateInstallsThirtySecondsAfterTheDownload gets its host from Box.activated() and goes straight to downloaded(host, 4). It then settles 20 seconds and expects no reboot yet. The app checks for firmware on its own about 15 seconds after its first start, and that check lands inside this window. So whatever firmware and flags the test prepares can be picked up by that automatic check instead of the test's own. The timing and the reboot count then depend on which check won. The at-start test already guards against this by waiting until 17 seconds after start, with a comment explaining why.

Rather than copy that wait into every firmware test, I'm moving it into FirmwareCheckTest next to checkUpdates. It becomes a static helper that activates the box and waits past 17 seconds. This test, FirmwareUpdateTest, FirmwareVacantInstallTest and FirmwareAtStartTest all call it, and the Box import is dropped here. The assertion that nothing reboots within the first 20 seconds after the download stays as it is. It should now measure only the 30-second delay.